The city change screen's title bar still uses the old title-bar API: the old factory call and the old left-button field and icon names. The title-bar component has been reworked, so this screen must move to the current API to compile and stay in step with the other fragments being updated.

Right now `CityChangeFragment.onCreateTitleBar` builds its bar with `createTitleBarWithLeftButton` and then edits `titleBarButtonLeft`. It sets `icon` to the close drawable and empties the text when a city name is already stored. When no name is stored, it nulls the button so the user can't leave without picking a city. The factory and `TitleBar2` now expose `createTitleBar`, a `leftButton` field and `iconResId`. So the old names have to go, or this file breaks against the reworked component.

I am keeping the logic exactly as it is and renaming only, the same way `CitySelectFragment` does: `createTitleBar`, `leftButton.iconResId`, `leftButton.text`, and nulling `leftButton` in the empty-name branch. The title resource call stays as it is. One thing to check is that `createTitleBar` still gives a non-null `leftButton`, because the non-empty branch dereferences it. A test should pin down that the close icon appears when a city is set and the left button is absent when none is set.